The contacts-tab test for colleagues only checks that the friends list shows a colleague such as 韩冬. It never checks what happens when a colleague's row is tapped. Tapping the row should open the colleague's card page, and that page should ask the backend for the colleague's details. The test should cover this step so that a broken row click or a broken card lookup shows up as a failure, not as a silent gap.

Today the test builds the FriendsListFragment through ARouter and loads it into a host. It waits until a text containing 韩冬 appears and stops there. The class comment also says the tab and the colleagues page list the doctor's colleagues, but nothing about what a colleague's row opens. I want to go one step further. I tap the row through Screens.act, take the next started intent from Screens.nextStarted, and assert that its component is FrameContractsActivity. Checking the class name of the intent is more direct than searching the next screen for text, and it does not depend on how the card lays itself out.

Landing on the right activity is not enough, because the card page could open and never load anything. So I also open the intent with Screens.open and watch the fake backend's Store. I record logLines.size() before opening the page. Then I wait for a new line that contains "/cloud/doctorbasedata/doctor/detail -> 200". Reading only the sublist after that mark keeps earlier traffic from satisfying the wait. I read inside synchronized(s) because the backend probably appends to the log from another thread. The card presenter now reads the stored login through VertifyDataUtil.getInstance() without a context, so this path probably relies on that. The class comment needs a clause about a colleague's row opening the card page, and the test needs an import for FrameContractsActivity.